Binding a phone to a school fails on Android 10 and later. Even with the phone-state permission granted, the app reads the device id, which newer Android versions forbid, and the bind flow breaks. Binding, including through the single sign-on page, should work on these devices.

When READ_PHONE_STATE is granted, the bridge method fetches the TelephonyManager and calls getDeviceId(). It then throws the result away. The phone's identity actually comes from the "identity" entry in the default SharedPreferences, probably created as a UUID when it is missing. From Android 10 on, getDeviceId() throws for ordinary apps even when the permission is held. So the first thing the granted branch does is fail, and the identity step never runs.

Wrapping the call in a try/catch would keep a call that does nothing useful. Since its value is unused, I'll remove it and the TelephonyManager import, and add a comment explaining that the identity is a stored UUID. The permission request branch stays as it is.

A Robolectric test should grant READ_PHONE_STATE but set the shadow TelephonyManager to refuse the device id. It should then bind through the sign-on calls (ssocheck, then ssofinish) and check that the stored runtimes value ends with the uuid the server received. TestSupport.bind needs a way to skip its own check and finish calls when the sign-on has already finished the binding.